The LZW compressor's output is truncated. The final pending string's code, the end-of-data marker and any leftover bits are never emitted, so TIFF readers lose trailing pixels or reject the strip. The compressed stream should be complete and properly terminated.

Right now the compression loop finishes and the method returns out.toByteArray() at once. A comment even notes that the last pending prefix and the partially filled bit buffer go unwritten. Whatever sits in prefixBuf when input runs out is lost. No end-of-data code (257) ever goes out. Bits held in bitBuffer, which seem to be packed from the top since bytes come from bitBuffer >> 24, are dropped too. A decoder gets a stream with no end and missing its tail.

After the loop I'll flush in order. If prefixBuf isn't -1, I write it and bump nextCode, widening codeBits when nextCode exceeds maxCode and codeBits is below 12. That keeps the width of the following 257 in step with what a decoder expects after adding its last table entry. Then I write 257, emit one final byte if bitCount > 0, and reset bitBuffer and bitCount. I'm assuming writeCode leaves fewer than 8 bits pending, which I still need to confirm. Tests should cover empty input (only 257), a single byte, and input that forces a width change right at the end.